The discovery service list in HazelcastInstanceManager is a plain list, yet it appears to be read and changed from more than one thread, including the scheduled refresh that runs every 10 seconds. This can cause concurrent modification errors or inconsistent member lists during refresh. Access should be made thread-safe.

HazelcastInstanceManager keeps `discoveryServices` as an `ArrayList`. The class is a Runnable, and a single scheduled thread runs `run()` every 10 seconds to refresh the tcp/ip member list. That refresh probably iterates the discovery services while other threads add or remove entries. An `ArrayList` has no guarantees under concurrent access, so iteration can throw `ConcurrentModificationException` or see a half-updated list. I still need to confirm where registration happens.

I'll swap the field to `CopyOnWriteArrayList`. Services are registered rarely and read on every refresh, so copy-on-write fits. Iterators see a stable snapshot and never throw on concurrent change, and no locks are needed around each loop. Wrapping in `Collections.synchronizedList` would force manual synchronization on every iteration. The declared type stays `List<DiscoveryService>`, so callers don't change. The `ArrayList` import goes away once it's unused. One edge case is that a service added mid-iteration is only picked up on the next refresh, which is fine. A test should add services from one thread while `run()` iterates on another, and assert that no exception occurs and the services are eventually used.